When a locally recorded track is uploaded to the cloud, it arrives broken or misplaced. If the track has no stored path line, the upload sends an empty path even though the recorder kept the points in a GPX file, so the cloud track shows no route. The upload also labels every track as being in the map's GCJ-02 coordinates, while the recorder's points are raw GPS (WGS-84), which shifts them. The photo points are not converted to match, and the photo paths are never sent. Uploaded tracks should show the same route, photo positions and photos as the local track.

Today the upload method builds its form map by copying the track's fields as text. It sends `pathline` as it is, even when it is empty, sends `picsgps` unchanged, omits `picspath`, and hard-codes `track_gpsarea` to "1". For a recorded track, the real points live in the file named by `pathFile`, and the pathline column is probably often empty. The server then gets a track with no geometry. The recorder's start point, end point and GPX points are WGS-84. The photo points, though, come from the AMap map, so they are GCJ-02. Marking the whole upload as area "1" is therefore wrong for most of the data.

My plan is to fill `pathline` from the GPX file whenever the stored value is empty and `FileUtil.fileExists(pathFile)` holds. I'll parse the file with the existing `FileUtil.ReaderXml` (dom4j) and walk `trk/trkseg/trkpt`. Each point becomes "lat,lon,time,speed,altitude" and the points are joined by ';', the format RecordShowActivity reads a cloud track's pathline in. Time goes through `DateUtil.dateToTimestamp`. A missing speed becomes empty and a missing elevation becomes "0". I'll keep a non-empty stored pathline as is rather than always re-reading the file, so tracks that already have one aren't changed.

On coordinates, I could convert everything to GCJ-02 and keep the flag at "1". But the bulk of the data (GPX points, start and end) is already WGS-84. It is simpler and more lossless to declare "0" and convert only the photo points back with `GPSUtil.gcj02_To_Gps84`. For the conversion I split `picsgps` on ';' and each entry on ',' with limit -1, so trailing empty fields survive. Only the first two fields are replaced, and entries with fewer than two fields are left alone. An empty string is returned untouched. A malformed number would still throw, so that is worth keeping in mind. I'll also pass `picspath` through so the cloud knows the photos.

Edge cases for the GPX parse include a missing `trk` or `trkseg` element, which causes a null dereference, and unparsable XML. Both are caught as IOException or RuntimeException and logged. The method then returns whatever was built so far, possibly empty, and the upload still goes ahead. I still need to confirm that `ReaderXml` declares IOException and that `dateToTimestamp` accepts the GPX time form.

A test should record a track through the map tab, upload it, and check on the test server that the stored pathline matches the GPX points in order with timestamps. It should check that the start and end points are unchanged, that `track_gpsarea` is "0", that the photo points are the WGS-84 reverse of the GCJ-02 map points within a small tolerance, and that `picspath` arrives.